The video settings panel no longer builds against the current shared library. The settings store, the analytics reporter and the view-lookup helper it calls have been renamed, so its calls fail to resolve. The panel covers audio format, LED mode, double-press mode, the up/down pitch value, and the beep, devocal and call-recording toggles. It should compile again and keep working exactly as before. Each setting should still load from storage, save on change and send the same analytics event and value. Nothing visible to users should change.

Today `VideoSettingsPanel` reads its saved state from `SelectItemLists` in `loadSettings`. That covers the audio format, the LED mode, the double-select value, the up/down value and three boolean toggles. It writes each one back when the user taps a control and reports every change through `BuriedPointUtil`. It also looks up its child groups and the record button with `ViewUtils.findChildView`. None of those names match what the library exposes now. The analytics class is now `AnalyticsEvents`, and the child lookup is `findChildViewById`. The store's accessors have new names: `getAudioType`/`setAudioType`, `getLightLevel`/`setLightLightAll`, `getDoubleClick`/`setDoubleClickAll`, `getUpAndDown`/`setUpAndDownAll`, `isBeepOn`/`setBeepState`, `isDevocal`/`setDevocalAll` and `isRecordCall`/`setRecordCall`. The panel simply has to follow.

I'm keeping this a pure rename and not touching the logic. I could add thin wrapper methods under the old names in `SelectItemLists` so this file stays as it is. But other panels are being moved to the new names at the same time, for example `findChildViewById` in `FilterPanel` and the renamed frame-rate accessors in `VideoSettingsPanel2`. A compatibility layer would leave two spellings for the same thing. Updating the callers directly keeps one vocabulary.

I have to be careful about the setters whose names end in "All": `setLightLightAll`, `setDoubleClickAll`, `setUpAndDownAll` and `setDevocalAll`. The suffix might mean they write the value for every channel, not just the active one. That would differ from the old single-value setters. This panel passes no channel, so the call shape fits. Before I assume the stored result is identical, I still need to check what these methods persist. The same goes for `getLightLevel`. The panel treats its result as LED mode 0 blink, 1 breath, 2 off. I need to confirm it returns that same mode index and not some brightness scale.

Several behaviours must survive unchanged. The audio format switch still maps the stored type onto the AAC, WAV and MP3 labels. `onClick` passes the same indices to `RecordConfig.AudioType.fromValue`, so the two must stay in step. An LED value outside 0 to 2 still leaves every label white. For reporting, any mode other than 0 or 1 still goes out as "close". Each toggle keeps its odd order. The button is set from the negated stored value, the store is flipped, and the "open"/"close" result reads the new value. I'm preserving that order exactly. If `isBeepOn` or `isDevocal` had side effects, the repeated reads would matter, so I'll glance at those too. The analytics method names stay the same on the new class, from `reportDeviceDoublePress` to `reportAppAutoRecordVoiceCall`, so the event names and payloads do not change.

I need to confirm that `ViewUtils.findChildViewById` keeps the same return type. The record button is cast to `ImageView`, and the groups are assigned without a cast. The other files in this sweep point to wider moves as well. `DeviceController` moves to a `device` package and `TabLayout.d` becomes `OnTabSelectedListener`. Any remaining caller of the old names across the project has to move with them, or the build stays broken.

A test should pin down a round trip for each control. Seed the store, build the panel, and check which label is highlighted or which button is selected. Then tap each control and check the value stored through the new setters. Also check the analytics call and its string: "twinkle", "breath" or "close" for the LED, and "open" or "close" for the toggles. The LED test should include an out-of-range stored value, and the toggles should be tested from both starting states.